Tests that need to know which side of the action card shows the correct answer each work it out inline, by comparing the left option's text with the right answer for the question. A test in JobsTest has its own copy of this logic. The wanted outcome is one shared way for tests to ask whether the right answer is on the left, so the logic cannot drift between copies.

Right now `App.answer` works out `rightOnLeft` inside its own body. It reads the text of `R.id.action_card_leftOption` and compares it with `rightAnswer(theme, …)` for the text of `R.id.action_card_question`. It then combines that result with `right` and the configured `direction` to pick a swipe side. JobsTest repeats the same comparison almost word for word, because it needs a swipe that ignores the direction setting. Since `answer` always applies `direction`, it can't reuse `answer`, and that is why the copy exists.

I'll pull the comparison out into a public `App.rightOnLeft(activity, theme)` and have `answer` call it. JobsTest then becomes `App.swipe(screen, toLeft = App.rightOnLeft(screen, Theme.multiplication))`. The behaviour of `answer` has to stay the same. The JobsTest case should still see `action_button_retry` become visible after the swipe. Other tests that do the same comparison inline probably should switch over too, and I'll check for them.